Logging in crashes when the current user has no avatar thumbnail. Setting up the chat's current-user info fails for accounts without a picture, for example a chain employee logging in. Login should finish normally, and users without an avatar should get an empty avatar.

RongCloudManager builds a UserInfo for the current user in one of two branches, depending on whether custId and compId are both non-empty. Each branch passes Uri.parse(AppConfig.currentUser.getNewAvatarThumbnail()) as the avatar. When the thumbnail is null, Uri.parse throws, probably a NullPointerException, so RongIM.getInstance().setCurrentUserInfo is never reached and the login flow breaks. The new account tests drive login through to MainTabActivity and will hit this with users who have no thumbnail.

My fix is to wrap the getter in StringUtils.emptyIfNull in both branches, so the avatar becomes an empty Uri. I am not dropping the avatar argument or adding a null-check branch, because that would double the code that already has two branches. I still need to confirm that StringUtils.emptyIfNull exists and is imported here, and whether RongIM accepts an empty avatar Uri. A test should log in a user with a null thumbnail and confirm the app reaches MainTabActivity.